In the Chartboost banner listener, the callback parameters have misleading names. The cache event is called "damedAd" and is written with a fully qualified type, and the show event is called "view". The names should say what each argument is, so the listener reads clearly next to the other ad-network callbacks.

The banner listener in ChartboostAds overrides onAdCached and onAdShown. In onAdCached, the first parameter is spelled out as com.chartboost.sdk.Events.ChartboostCacheEvent, even though its siblings ChartboostCacheError, ChartboostShowEvent and ChartboostShowError are imported. It is also named damedAd, which is unclear. In onAdShown, the ChartboostShowEvent parameter is named view, but it is not a view at all. Neither body reads these event parameters. onAdShown is empty, and onAdCached branches on error. So renaming them to event cannot change behaviour, and Java matches overrides by signature, not by parameter name.

I'll import ChartboostCacheEvent alongside the other Events imports and use the short type name. Then I'll name both parameters event. I'll leave the error parameters and the method bodies alone, including the null-error success branch and the fallback path.

Nothing else in the file should need to change. There is no runtime behaviour to pin down with a test. A compile check is enough to confirm the import resolves and the overrides still match ChartboostBannerListener.